The internal DTD preparer that builds the upcast-internal tree from an RTF import is out of step with the rest of the import and export code. It still creates its internal elements and attributes under the old infinity-loop.de namespace URI, while the XML exporter now writes the vendor.example upcast-internal namespace and schema location. It also calls style, namespace-manager, colour-table, info-table and document methods by names those classes no longer use. The preparer should build again and produce internal markup in the same namespace the exporter expects, so an RTF import flows through to export unchanged.

The preparer does its work through a handful of collaborators. It resolves its internal prefix with getPrefix on the namespace manager. It writes section-level settings with setProperty into chr.getPageMap(): the page rule name, the column count, spacing, rule and width when there are two or more columns, and the restart values written back onto the part. It reads them back with getIntProperty and getStringProperty. Every internal element and attribute it makes, such as width, height, rawtarget, id, pagenumber, and the elements from appendInternalElement and createContentRef, is hard-coded to the infinity-loop.de URI. The exporter now builds its root attributes with the vendor.example URI and reads the namespace manager through getPrefixToUriMap, so the two ends disagree on what the internal namespace is.

The main job is to move every internal URI in this class to the vendor.example one and switch each call to the name the collaborator now has. setProperty becomes putObject. The getter calls become readIntOr and readStringOr; the names suggest "read or fall back to the default", and the default and the trailing false flag keep the same meaning. The old page map becomes getSectionMap. That fits what is stored there: columns, page and section start, break modes and number formats are all per-section settings. The remaining renames are smaller. Table and paragraph style ids come from getTableId and getParagraphId. The colour is formatted with toHex, document info comes from getInfoEntries, and the note reference text is created with createTextNode2. For the prefix I use ensurePrefix, not getPrefix. The concatenation with ":" would otherwise produce a bogus "null:" prefix if the URI is not yet registered, and ensurePrefix probably registers it on demand. That is worth confirming in the namespace manager.

I considered pulling the URI into a single constant, since it is repeated about a dozen times here. The exporter also spells the URI out literally, though, and a shared constant would belong in a class both sides use. So for now I replace the literals in place and keep the change mechanical. Missing one occurrence would silently produce mixed-namespace output, so I search the whole class for the old host rather than trusting the hunks I remember.

The document branch needs care. The xml:lang value now comes from RTFStyle.localeName applied to getDefaultLanguage. Property 305, which used to hold getCountry, now takes getDefaultTabWidth from the root destination. That is a change in what value lands in that property, not just a rename, so I need to check what 305 is expected to carry in CSSProperties and in whatever reads it later before relying on it. The other document settings, autoLink, widow control, hyphenation and facing pages, keep their meaning and only move to putObject.

Other files have to line up. RTFStyle itself is being adjusted (getPipeline, getLogger, getRootDestination). The new RTFImporter wires this preparer into the processor chain, and the exporter already expects the new URI. Anything downstream that matches internal elements by the old URI, such as configuration, filters or other tree processors, still needs a look.

A test should import a small RTF with a multi-column section, a section with a nonzero page start, a target whose id starts with ilgw_RENDERPAGEBRK_, a highlighted run and some document info. It should then assert four things. All internal elements and attributes carry the vendor.example URI with a non-null prefix. The column and restart properties end up in the section map and are read back correctly. The pagestart element gets the pagenumber after the prefix. The highlight colour is a hex string, and a bad index still falls back to the yellow default with a warning.